The suspend-lambda dispatcher no longer compiles. Several of its app cases (20, 21, 27 and 28) depend on classes and members that are not in the tree: the QueueAdvanced, PlaybackContext and PlaybackStatus types, a couple of collector helpers, and dub-lookup fields on ShortsPlayerFragment. Nothing calls these cases, and other code already does their jobs. The build should succeed again with these bodies out of it. Their logic and notes should stay readable next to the library bodies already set aside, so nothing is lost for anyone who needs it later.

Right now the `when` over `caseIndex` in the dispatcher holds four app bodies that cannot resolve. Case 20 collects `streamState` into a collector `i` that is not in the tree. Case 21 advances the queue with `QueueAdvanced`, `PlaybackContext` and `PlaybackStatus.ENDED`. Case 27 reads `dubLookupsInFlight`, `dubAudioEnumerator`, `dubTracksByVideo` and `streamCache` on ShortsPlayerFragment. Case 28 collects Shorts events into `androidx.room.m_2`. None of these exist, so the whole file fails to build. As far as I can tell nothing constructs the dispatcher with these indices. PlayerFragment renders `uiState` itself, `PlayerViewModel.skipToNext` covers queue advance, and `requestAudioLanguagesIfNeeded` covers dub lookup.

I could stub the missing types or add the missing fragment members. That would give dead code a fake surface and would invite someone to wire it up wrongly. Deleting the bodies outright would lose the behaviour notes, such as the order of `loadMoreUpNext()` before the emptiness check, the retry count starting again at 0, and the `finally` that always clears the in-flight mark. The codebase already keeps unbuildable bodies in the out-of-build library file, where case 26 and the library cases live. So I move the four bodies there unchanged and put a header comment above them that names what each one is missing and which live code does its job.

In the dispatcher I drop the imports that only these cases used: PlayerFragment, ShortsPlayerFragment, QueueAdvanced, PlaybackContext and PlaybackStatus. I also update the KDoc so that it lists 20, 21 and 26–28 as kept out of the build. The same cleanup applies to the click dispatcher, whose unbuildable actions 7–12 and 22 go to its own library file. While the dispatcher is open, the other unresolved references in it probably need the same treatment. Case 11's use of AccountRepositoryImpl and the ShortsViewModel import are examples, so I'll check each remaining import.

One edge case remains: if anything did pass 20, 21, 27 or 28 at runtime, it would now fall through to whatever the `else` branch does. That branch still needs a look, and so does a search for constructor calls with these indices. Tests should pin down three things. The module must compile. The remaining cases must dispatch exactly as before, and case 11's sync should be checked explicitly. Finally, a grep-style check should confirm that no caller uses the removed indices.